When an image face-swap finishes, the result is never actually saved. The code deletes the new work record instead of inserting it, and it publishes the make result through an unclear call. Finished image jobs should be stored in the works list, and observers should reliably receive the result.

Right now MakeImageResultSaver builds a WorkRecord from the response. The id is the requestId, or the current time in ms when there is none. The result URL is the fusedImage, or an empty string. It then calls deleteWorks with this brand-new record, so nothing is persisted. It reaches the repository through getRepositoryStatic(WorksCenter) and publishes through makeResultLiveDataStatic().o(...). That last name is unclear, and I can't rely on it behaving like a normal LiveData post. The same pattern repeats in the other makers and loaders, so I'm aligning them on WorksCenter.repository, and on insertAll where they store a new record.

Here I switch to insertAll so the record lands, and I use postValue because this runs in a suspend function that is probably off the main thread. The fallback id is worth testing: two failures in the same millisecond share an id, and whether insertAll replaces on conflict still needs a look. A test should check that a successful response yields a stored record with status "success" and that the MakeResult is posted.